The dashboard's main screen no longer builds against the reworked dashboard pieces around it. The view model now exposes its stored preferences as `sharedPref`, with the app config as a property. The layout's "see others" control has become the hamburger button. The lifecycle observer job is now started through its own call. The interstitial manager's entry point has changed. The screen needs to keep its current behaviour: a one-time rating prompt, the premium banner, opening the other screen, and the configured main interstitial. It must compile again and work with the new names.

Today `MainActivity` holds a private `viewModel` and reads the stored config through `viewModel.appPrefs.getAppConfig()` in two places. The first is in `onResume`. When `showRating.main` is true, it saves a copy with rating disabled through `RatingPrompt.withRatingDisabled(appConfigResponse, 2)` before requesting the review flow. The second is in `onCreate`, where it picks the first `showAds.main` entry whose type is "interstitial". `DashboardViewModel` now makes `sharedPref` public, so I read `viewModel.sharedPref.appConfig` and write with `viewModel.sharedPref.setAppConfig`. I keep the save-before-request order, because the next resume has to see the disabled copy. I also make `viewModel` non-private. Helpers such as `LifecycleObserveJob` and the click listeners are probably built around the activity and need to reach it, much as the new contact screen exposes its view model.

The observer used to be passed directly as the coroutine block. I now construct `LifecycleObserveJob(this@MainActivity)` and call `observe()` inside a plain `launch`. The qualified `this` matters here because a bare `this` inside the lambda would be the coroutine scope. The listener that was attached to `btSeeOthers` moves to `DashboardHamburger`, still as `OpenOtherClick`. For the interstitial I call `InterstitialManager.load` with the same unit id, sdk and `ScreenType.MAIN`. I still need to check that `load` actually leads to the ad being displayed and not only fetched, because the comment says the ad is shown here. The rest stays as it is: a null `showAds.main` list or no "interstitial" entry shows nothing, and the visibility toggle on `RatingPrompt.ratingEnabled` is unchanged.

A test should cover four things. First, a config with `showRating.main` true is overwritten with the disabled copy before the review request, and the next resume does nothing. Second, only an entry typed "interstitial" reaches `InterstitialManager.load`. Third, a missing list triggers no call. Fourth, tapping the hamburger opens the other screen.